The class in the app package that holds the user's account and playback settings from the app's preferences is named AccountManager2. That name is unclear and suggests a second account manager rather than a settings holder. Rename it to AccountSettings so its purpose reads correctly wherever it is used.

The class is a small final wrapper around SharedPreferences. Its doc comment already calls it the user's account and playback settings, but the name AccountManager2 hides that and is easy to confuse with Android's account manager. I am renaming the type, its file and its constructor, and changing no behaviour. I am not touching the many field names such as accountManager, appSettings and accountHelper, or the getAccountManager accessor on YouTubeApplication. Renaming those too would spread the change much further and mix two concerns.

Every import and declaration of the old type has to follow. That covers WatchActivity's settings field, the tablet controllers, UploadActivity, PlayerHostHandler's constructor, WatchPagePresenter.create, and the construction in AppComponents. WatchPageTest builds the class directly, so it needs the new constructor too. A clean build, with a search showing no references to AccountManager2 left, is the real check. The existing tests should pass unchanged.